Calling stop() on the manual modification monitor after a scan has finished only logs "Monitor is not running." and never destroys the observers. Overlapping run() calls can also end up scanning at the same time. Stop should always release the observers, and only one scan should run at a time.

Today `running` is true only while `run()` is inside `checkAndNotify()`. `stop()` treats it as a lifecycle flag: if it is false, it logs an error and returns before looping over `observers` to call `destroy()`. So a normal stop after a scan has returned leaves every observer alive. `run()` has two faults of its own. The check of `running` and the setting of it are separate steps, so two threads can both pass the check. And the `finally` always clears `running`, even in the call that was rejected with IllegalStateException. That clears the flag of the scan still in progress, which lets a third call start alongside it.

I will keep `running` meaning "scan in progress" and drop the guard from `stop()`, so stop always destroys the observers. In `run()`, I will do the test and set under `synchronized (this)` and track a local `claimed` flag, so that only the call that set `running` clears it. The catch still only logs the rejection. Tests should check that `stop()` after `run()` returns destroys the observers. They should also check that a second `run()` during a scan is rejected without clearing `running`, so a third call is rejected as well. What happens when stop lands mid-scan still needs a look.